A thrown bomb is supposed to blow up (strength 2) as soon as it touches any block, but that behaviour belongs only to the particular object made at the moment of throwing. Any bomb projectile the game builds some other way, such as one loaded back from a save or one created from the registered entity type, flies as an ordinary arrow and never explodes. Its renderer is also registered during common loading, which is probably wrong on a server. Every bomb projectile should explode on contact no matter how it came to exist, and rendering setup should happen only where rendering is done.

Right now the throwing code builds an anonymous subclass of EntityArrowCustom inline. That subclass overrides func_70071_h_ so that, after super has moved the projectile for the tick, it floors the bounding box's minimum corner (nudged by 0.001) to a block cell and checks that cell plus its six neighbours against Blocks.field_150350_a. If any of them is not air, it calls func_72876_a with strength 2 and then func_70076_C to remove itself. It also overrides func_70100_b_, which only computes some unused locals after calling super. The class that gets registered in preInit and given a renderer is the plain EntityArrowCustom, which has none of this.

That mismatch is the cause. Whenever the game makes the projectile through the registered type rather than through the throw site, probably via the one-argument World constructor, it gets the bare class. That covers reloading from a save, and probably the client-side copy of the entity as well. Such a projectile never checks for blocks and never explodes. The anonymous class is a separate runtime class that the registry does not know about, so the explosive behaviour simply goes missing.

The fix I want is to put both overrides on EntityArrowCustom itself and have the throw site construct it with new EntityArrowCustom(world, player, f * 2.0F). The velocity stays f * 2.0F, and the calls to func_70243_d, func_70239_b(5.0) and func_70240_a(5) that follow stay as they are. I could register the anonymous class instead, but it cannot be named and it captures the local player, so that does not work. The one real dependency on the throw site is `Entity entity2 = player`. Inside the class I don't have that variable, so I read the shooter field, field_70250_c. That local is never used, so a null shooter after a reload cannot cause a problem. I keep the detection logic, the 0.001 nudge, the seven-cell check, the null exploder and strength 2 exactly as they are, so a thrown bomb behaves the same as before.

Separately, load() calls RenderingRegistry.registerEntityRenderingHandler with a RenderSnowball built from the bomb item. That is client-only rendering code sitting in a method that probably runs on both sides. I'm moving that registration, with its comment, into the currently empty registerRenderers(). I still need to confirm that the client proxy really calls registerRenderers() after the item exists, because otherwise the projectile would render with no icon. The recipe setup that follows in load() does not change.

A few edge cases. The check runs after super's tick, so it uses the position after movement, just as before. A projectile that ends its first tick's movement with a block next to it will explode on that tick, which is also the old behaviour. The empty func_70100_b_ override carries over unchanged, and it does nothing beyond calling super. Other files may create or register this entity too, so I'll search for any other places that rely on an anonymous subclass or expect the old arrangement.

For testing, the key point is that a projectile made through the registered type (World-only constructor, as loading a save would do), placed next to a non-air block, explodes with strength 2 on its next tick and is removed. One in open air should keep flying. A thrown bomb should behave the same way it does today. Finally, I'd check that a server-side load no longer touches RenderingRegistry or RenderSnowball, and that the client still draws the projectile with the bomb item's icon.